The intimacy wish list endpoint returns an untyped Object payload. Every caller then has to cast or pick apart raw maps to read the recent wish records. The response should come back as a typed bean so callers can read its fields directly and the compiler checks them.

Right now `queryIntimacyWishList` in `ApiService` posts `index` and `remoteUid` and declares `Observable<BaseResponse<Object>>`. The data converter therefore has no target type. Whatever reaches subscribers is probably a generic map-like structure that each caller has to interpret by hand. The fix is to give the endpoint a real payload type, `WishRecentRecordBean`, and declare the return as `BaseResponse<WishRecentRecordBean>`. The converter can then bind the JSON directly. I am keeping the generic wrapper rather than inventing a new response class, because every other endpoint in this interface seems to use `BaseResponse<T>` the same way. The import has to be added too.

Callers that currently treat `getData()` as an Object need a look. Any casts to maps or strings will break or become redundant, and they should switch to the bean's accessors. The bean's field names must match the server JSON, or the fields will silently come back null. A test should feed a sample payload through the converter and confirm the bean's fields are filled in. It should also cover an empty or missing data value, so callers can handle null.